The Alarm, AlarmTime and AlarmMsg models each carry their own copy of the same insert, update and load-by-id code. Only the table name and the column passed to insert for an empty row differ. Every fix or tweak has to be made three times, and the copies can drift apart; AlarmTime already has its own variant for finding a row by alarm id. I want one shared implementation of saving, updating and loading a table-backed model, with each model describing only its table and columns. Callers should see the same behaviour as today.

In AlarmMsg today, save inserts only when id is 0. It returns 0 for any other id, including a negative one from a missing extra. On success it stores the new row id. update writes only the fields that are set, returns true when none are, and otherwise reports whether a row changed. load(SQLiteDatabase) queries by id and fills the fields from the cursor, or returns false and leaves them alone. Alarm has the same code nearly word for word, and so does AlarmTime. The duplication exists only because no shared layer sits between AbstractModel and the concrete models.

I'll add an abstract class between them. It asks each model for tableName() and values() and owns save, update and load(db) once. I'm choosing a class over static helpers because id is already a field those methods use, and the subclasses already override load(Cursor). In AlarmMsg, values() therefore stops being private and becomes an override, and the three copied methods go away. load(Cursor) stays, since only the model knows its columns. AlarmTime also needs "first row with this alarm id", so the base class gets a lookup by column and value. That lookup orders by id and limits to one row. Loading by id goes through it too; since id is probably the primary key, the ordering should change nothing there.

One small difference: the column passed to insert for an empty row becomes COL_ID for every model, instead of COL_STATUS here. An empty AlarmMsg should still get a fresh row, because the id is left to AUTOINCREMENT, but I want that confirmed. Tests should cover these cases: save on a new model sets the id, and save returns 0 when the id is nonzero. update with nothing set returns true. load of a missing id returns false and leaves the fields as they were. AlarmTime with no id loads by alarm id.